Several fields on the application object have names that no longer describe what they hold, which makes the order and dispatcher code hard to follow. statusText actually holds the chosen service's host, smsPhone holds the preorder time, phoneExtra holds the client's PIN/password, orderType holds the price addition, and priceFlag is the chosen price. Rename them to match their contents so readers stop misreading how orders, URLs and authentication are built. Behaviour should stay the same.

In the application class, selectService stores service[12] into statusText, and every dispatcher URL is then built as "http://" + statusText + "/clientService/...". So statusText is really the host. smsPhone is sent as dt_predv, and MainActivity uses it to decide whether to clear the time text, so it holds the preorder time. phoneExtra is read from the contacts cursor's fifth column, sent as the "password" parameter, and checked alongside phone for compulsory registration, so it is a PIN. orderType is added to basePrice, shown as the addition, passed to NakrutkaThread and sent as nakrutka, so it is the price addition. The misleading names are the whole problem. I rename them to serviceHost, preorderTime, pinCode, priceAddition and priceChosen. Changing only the names, not types or initial values, keeps behaviour identical.

The rename has to reach every reference: OrderCreateThread, MainActivity, OrderController and probably other classes, including the comments that mention app.statusText and app.orderType. The compiler catches any missed Java reference. Comments and string literals, though, need a text search. The server-side keys such as dt_predv, nakrutka and password must not change, because only Java identifiers are renamed. A test should check that the order request still carries the same parameter names and values, and that URLs still use the host chosen by selectService.